The search results screen has fallen out of step with the shared code it depends on. The sort popup's listener, the pull-to-refresh list's task and load-state callbacks, the base activity's response callbacks, the filter item getters and the location helper's coordinate getters have all been renamed. This screen still uses the old names, so it no longer builds. Bring it in line with the current names without changing behaviour. The teacher search must still send the same keyword, subject, sex, area, seniority, teaching way, week, price, sort, location and paging parameters. It must also still end the list's loading state on an empty page or an error.

This activity implements several shared contracts. It implements `SortPopupWindow.OnSortSelectedListener` and `PullToRefreshListView.OnPtrTaskListener` through `buildTeacherRequest(int page)`. It overrides the base activity's `onTaskSuccess` and `onTaskEmpty`, and it reports back to the list through `onLoadComplete` and `onLoadFailed`. When it builds the teacher request, it reads filter items through `getValue`, `getStart` and `getEnd`, and it reads the position through `locationHelper.getX()` and `getY()`. The shared types now use different names for all of these, so the class fails to compile. The `@Override` annotations also stop matching anything.

The cause is a naming pass across the shared layer. Sibling screens such as the teacher list, the teacher map and the capital screen are being moved to the same vocabulary. That vocabulary is `createTask`, `canRefresh`/`canLoadMore`, `onResponseSuccess`/`onResponseFailure`, `SortPopupWindow.SortSelectListener`, `getMinValue`/`getMaxValue` for seniority, `getMinPrice`/`getMaxPrice` for price, `getParentId` for the sex item, and `getLongitude`/`getLatitude` for location. I'm renaming call sites one-for-one to match. Adding adapter methods or keeping the old names as deprecated aliases in the shared classes would leave two spellings of every callback, and the other screens are already moving over. The base `onTaskError` keeps its name, so that override stays as it is, with only its `onLoadFailed` call renamed.

The filter getters need the most care. Seniority and price map cleanly from start/end to min/max. The replacements for the sex item (`getParentId`), the way items (`getDescription`) and the time items (`getSortOrder`) have names that don't obviously describe a server code. I'll check in the item classes that each one returns the same value that `getValue` used to return. The server expects those ids for `sex` and in the comma-joined way and `teaching_week` strings. Likewise, the "xy" parameter must keep x first, so longitude goes before latitude. I'm also keeping the existing `StringBuilder` reuse and the trailing-comma trimming.

The empty-response override is now `onResponseFailure`. Its branching stays as it is. A `REQUEST_TEACHERS` result calls `listView.onLoadFailure()` so the list leaves its loading state. Any other task id falls through to `super.onResponseFailure(taskId, result)`. In the success path, `REQUEST_SUBJECT_TYPES` still caches the list. The teacher page still either replaces or appends to `teacherList`, and then it calls `listView.onLoadSuccess(data)`. The comment in `loadSubjectTypes` names the callback where the one-hour timeout is set, so it should now say `onResponseSuccess`. The cache check itself, which compares `getTimeout()` against the current time, doesn't change.

Beyond this file, everything implementing these interfaces has to move in the same change, or the build breaks elsewhere. That includes the other listeners of the sort popup and subject picker, the other pull-to-refresh hosts, and every subclass overriding the base response callbacks. I'll search the project for the old names to make sure none remain. Since this screen probably also implements `canRefresh`/`canLoadMore` further down, I'll check those against the interface too.

A test should build the teacher request from a filled-in filter and assert the exact parameter map. It should cover `sex`, `start_seniority`/`end_seniority`, the comma-joined ways and `teaching_week` with no trailing comma, `start_price`/`end_price`, "xy" in longitude,latitude order, and `page` with `pagesize` 20. It should also check that an empty or error result for `REQUEST_TEACHERS` ends the list's loading state, and that other task ids reach the base handling.